In the favourites list, editing a product's cart quantity after scrolling sends the cart update several times, and it can change the wrong product's quantity. Recycled rows build up extra listeners. Each edit should update the cart exactly once, for the product in that row.

Right now `initTextChangeListener` runs from the bind path for the product row type, the 1034 view type. Each call attaches another watcher to `txvCartQuantity`, and the old ones are never removed. So a recycled `ProductsVH` collects one watcher per bind, and one edit fires all of them. Each one calls `updateCartListener.onCartUpdate`. The existing comment admits this. The search adapter has the same problem, so I'm applying the same fix in both places. The `changing` flag guards against a watcher reacting to its own text writes, but it can't stop stacked watchers. I'd rather attach the listener once, in `onCreateViewHolder`, than remove and re-add it on every bind. There is no stored watcher reference to remove, and attaching at creation keeps the bind path simple.

Once the listener lives for the whole life of the holder, it can't rely on a `position` captured at bind time. Writing into `favoriteProdList[position]` would then hit whatever row the holder first showed. So the cart quantity must go on the `product` found for the holder's current item. That lookup probably comes from `holder.adapterPosition`, so I still need to check how it behaves when there is no valid position. A test should bind one holder to several items, edit it once, and check that `onCartUpdate` fires once and only that item's `cartQuantity` changes.